Calling setScrollBarHelper on a WearableRecyclerView that already has a scroll bar helper leaves the old one attached. Both helpers then draw bars over the list. Replacing the helper should leave only the new one drawing, the same as clearing it with null does.

Right now setScrollBarHelper attaches the incoming helper when it is non-null. It only detaches the existing mScrollBarHelper in the else branch, which is when null is passed. A plain swap therefore leaves the previous helper registered. ScrollBarHelper attaches itself as an item decoration, so the old one keeps running onDrawOver and paints a second bar along the right edge. The field now points at the new helper, so setScrollBarHelper can never detach the orphan later. The fix is to detach the current helper whenever one exists, and then attach the new one if it is non-null.

One edge case is setting the same instance again. The order matters here: it is detached and then re-attached, which leaves it registered once rather than adding it twice.

A test should check three cases. After swapping helpers, only the new decoration stays on the view. Passing null removes it. Re-setting the same helper keeps the decoration count at one. The comment in the method also needs rewording to match.